A contest page whose content has a video next to a linked picture fails when the rows are built. The same happens in an article with an embedded video. Both should show the video row normally, sized at full width with its own height like any item that has no size info.

In the contest adapter, each ContentImage string is looked up with findPictureInfo. When a match is found, the code calls Integer.valueOf on "picturewidth" and "pictureheight". The existing comment already warns that this throws NumberFormatException if either value is missing or not numeric. Videos probably get stored in the same picture list with a "type" of "Video" and no sizes. So an iframe item that matches an entry crashes the bind.

A try/catch around the parse is one option, but it would hide real bad data. Checking for a null size is another, but it spreads across the code. I'd rather skip the sizing branch whenever the matched info has type "Video" and let it fall through to the no-info path: full width, its own height, same as a zero height. I'll write it as "Video".equals(...) so a missing type doesn't fail.

ReadContentAdapter has the same findImageInfo/parse pattern, so it needs the same guard. Tests in MatchTest and ReadTest should add an iframe next to a linked picture and bind that row without an exception.